The upload interface, which covers single file upload, multiple file upload and client log upload, declares its endpoints with names such as retrofit2.w.j_2, retrofit2.w.m, retrofit2.w.a and io.reactivex.z. Their meaning is unclear, and they do not match the public Retrofit or RxJava API. As a result the interface cannot be read at a glance and probably does not build against the real libraries. The three endpoints should be declared with the standard Retrofit annotations and the RxJava observable type. Paths, the routing header and payload types must stay exactly as they are.

Each of the three methods carries a header annotation with the value "BaseUrl:UpFileUrl" and a path annotation pointing at zuul/fenvino-public-common/… endpoints. Each takes a RequestBody parameter and returns MbaseResponse wrapping fileEntity, MultipleFileEntity or Object. The annotations are referenced as retrofit2.w.j_2, retrofit2.w.m and retrofit2.w.a, and the return type as io.reactivex.z. These names are unclear. Judging by where they sit, they mean Headers, POST, Body and Observable. Retrofit's public annotations live in retrofit2.http, and RxJava 2's type is io.reactivex.Observable.

I map them one to one. j_2 becomes retrofit2.http.Headers and m becomes retrofit2.http.POST. The parameter annotation a becomes retrofit2.http.Body, and io.reactivex.z becomes io.reactivex.Observable. This file already uses fully qualified names inline, so I keep that style rather than adding imports, which keeps the change small. It matters that the header string stays byte for byte the same. Something elsewhere, probably an interceptor, likely reads "BaseUrl:UpFileUrl" to pick the upload host. The two file-upload methods share one path and differ only in the declared response type, and that must also stay.

The same mapping is needed across the other API interfaces that use the w.* annotations and z. In those, the import lines have to change too, along with the call sites that name the observable type. Any remaining use of the unclear names elsewhere in the project still needs a look. A test should build the Retrofit proxy for this interface and check three things for each method: that it issues a POST to the expected relative path, that the BaseUrl header is present, and that it emits an Observable of the expected response type.